The dictionary file loader no longer builds. The shared classes it depends on have been renamed or reshaped: the word object, the file store, the audio-time entries, the courseware reader's fields, and the word page controller. The loader still refers to the old names, so the whole module fails to compile. Please bring the loader in line with the current names and types. Loading behaviour must not change: the same files must parse the same way, flag bits must be read the same way, and time lookups must give the same results, so existing dictionaries and courseware keep working.

The loader in `DictFile` still uses the old names. It imports `WordObject` from the bare `book` package. It builds `FileHandler` instances in `loadMbk`, `loadSrt` and `loadLrc`. It reads `sectionLength`, `pageStartTimes` and `pageAppend` from the courseware reader, and `startTime` and `entryIndex` from the audio-time entries. For type 'J' in English mode, it asks `MemoDictWordPage` for the word map and index names through getter calls. None of those names match the shared code any more. Nothing here is a logic fault. The file simply refers to things that now live elsewhere or go by other names.

I plan a mechanical rename that keeps behaviour the same. `WordObject` now comes from `app.book`, like the other app.book imports. `FileStore` replaces `FileHandler`, and `DictFileReader` already holds a `FileStore` as its source. On the reader, `totalLength` feeds `section1Pos`. `extraOffsets` is indexed in the loop that picks a page by time, and `payload` replaces `pageAppend`. For the type 'J' path, the map and index names move to `WordPageController` as properties, while `isEnglishMode()` stays a call. I am not redesigning the readers or adding adapters, because other callers already use the new names and a compatibility layer would just be dead weight.

The one place that needs more than a rename is `flags`. The code ANDs it with 0x20, 0x40 and 0x10. It now needs `.toInt()` first, so `flags` is probably a byte-sized type now. Sign extension does not matter here: if the top bit is set, converting to Int fills the high bits, but masking with 0x10, 0x20 or 0x40 only looks at low bits. So the results match what the old integer field gave. The `== 16` test after the 0x10 mask keeps the same meaning.

The audio-time renames need care. In the lookup that walks `audioTimes`, `entryIndex` becomes `id` and `startTime` becomes `time`. The rules stay the same: on an exact match it returns that element's time; at the first larger id it returns the previous element's time, or the first element's when it is at index 0; and it returns 0 when `timeTag` is past every element. The .lrc duplicate check also compares against the last element's `time`, so a repeated timestamp is still skipped. I still need to check that `time` carries the same millisecond value `startTime` did. I also need to check that `extraOffsets` is really the per-page start-time array the time-to-page loop expects, since that loop tests `timeMs < extraOffsets[j]` and treats 0 as a stop.

In `loadPages`, the page count still comes from a little-endian short at byte 34 of `reader.payload`, and the tags from byte 36. Inside the loop the strings are read from `wareFile!!.payload`, as before with `pageAppend`. I am only renaming here and leaving which object is read as it is. It is worth confirming that `payload` holds the same bytes the old `pageAppend` did, since `load` also reads `wareFile!!.payload` for its own purposes.

Beyond this file, the other callers of these classes need the same treatment, and `DictFileReader` is already being moved to `FileStore` and `app.book.WordObject`. Tests should cover several things. Loading a B, b or W file with 0x20 and 0x40 set should turn on `hasTimestamps` and `isAudio`. A definition with flag 0x10 should come back with HTML stripped. `section1Pos` should equal the reader's total length. The time lookup should return exact-match, previous-element and past-end results correctly. An .lrc with a repeated timestamp should not add a duplicate. The page count and first tag should parse from bytes 34 and 36.